The overlay view is full of bare numbers whose meaning the reader has to guess. It checks the API level against 11, compares the vibrate permission result to 0, and switches and tests camera facings using 0 and 1. Comments exist only to explain what those numbers stand for, and there is also a stray double semicolon. I want the overlay to say what it means by using the platform's and the picker's named values, with behaviour exactly as it is today. This matters because a wrong digit in the camera toggle or a version check is easy to miss in review.

Right now ScanditSDKOverlayView encodes several decisions as raw integers. The legacy side-swap for the barcode indicator runs when globals.isLegacy() is true and Build.VERSION.SDK_INT is below 11. Haptic feedback requires the result of pm.checkPermission for "android.permission.VIBRATE" to equal 0. onCameraButtonClick reads getCameraFacingDirection(), switches to 0 when it sees 1, and otherwise switches to 1. The camera-switch button is hidden unless supportsCameraFacing returns true for both 0 and 1. Comments like "A result of 0 means PERMISSION_GRANTED" and "Any facing other than 1 switches to 1" exist only to decode those numbers. removeAllListenes also ends with a harmless but sloppy ";;".

The problem is readability, not behaviour. Someone has to know that 0 is back and 1 is front, that 11 is Honeycomb, and that 0 is the granted result before they can check any of this logic. Android already provides Build.VERSION_CODES.HONEYCOMB, which is 11, and PackageManager.PERMISSION_GRANTED, which is 0. For the camera facings, the picker family has named constants for back and front. I plan to reference them through ScanditSDKAutoAdjustingBarcodePicker, which means importing that class into the overlay. I still need to confirm that CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1 there, and that they match what ScanditSDKBarcodePicker's changeCameraFacing and supportsCameraFacing expect. If they don't, this rename would quietly swap the toggle.

I am replacing each literal in place and keeping every comparison operator as it is. "SDK_INT < 11" becomes "SDK_INT < HONEYCOMB", so the legacy swap still covers exactly API 10 and below. The vibrate condition keeps its other checks unchanged: mVibrator not null, isVibrateEnabled, and ringer mode not silent. Only the permission comparison gets its name. The comments lose the parts that only translated numbers. The ringer-mode explanation stays, and the camera comments are rewritten to talk about front and back. I'm not restructuring the toggle into a ternary or adding helpers. A straight substitution is easiest to verify as behaviour-neutral.

The same cleanup belongs in the animation and indicator classes. There, @TargetApi(11) becomes the Honeycomb constant. "SDK_INT > 10" in ScanditSDKAlphaAnimation becomes ">= HONEYCOMB", which is the same set of versions. The ">= 11" checks around setRotation get the same name. ScanditSDKBarcodeIndicator has an empty version-check block in its constructor that can go. Its reference to AlphaAnimation.REVERSE can become Animation.REVERSE, which lets the AlphaAnimation import be dropped. canRunPortraitPicker's ">= 8" becomes FROYO. Other literal API levels elsewhere in the project probably deserve the same treatment, and I'll search for them.

For edge cases, I want the boundaries to stay where they are. API 10 must still trigger the legacy swap and API 11 must not. A denied vibrate permission must still suppress vibration. A device that supports only one facing must still hide the switch button. The toggle's fallback also matters. Any facing that isn't front, including an unexpected value, must still go to front. The rewrite keeps that because only the front case is tested explicitly.

A test should pin down the toggle mapping. Starting from front it must request back, and starting from back or anything else it must request front. The camera switch should be hidden when either facing is unsupported. Vibration should happen only when the permission is granted and the phone isn't silent. Beyond those checks, the code should simply compile against the constants with identical runtime results.